The quiz list adapter, like other screens in the app, looks up view IDs and drawables through small hand-kept holder classes spread across several packages. These can drift from the real resources and make the same ID look different from file to file. Every lookup should go through the app's generated resource class, so IDs always match the layouts. The adapter also implements a scroll callback from a helper class that has since been renamed. It should follow that rename. Row behaviour must stay exactly as it is now.

Right now the adapter's `getView` fills a `QuizItemView` by calling `findViewById` on the inflated row, using constants from `app.res.ViewIds`. It also reads the word text colour through `DrawableRes.word_text_color`. The views it finds are the favorite label, phonetic, word, subtitle, text, progress bar, sentence, extra button, hint label, hint layout, hint header and the auto-explain frame. The class implements `ListScrollHelper.ScrollListener.ScrollCallback`. The other screens do the same thing with their own holders. `FlashcardView` uses `app.vocab.ids`, `TranslationsAdapter` uses `app.resources`, and `SpellingGameView` uses `app.quiz.res`. That makes four parallel ways to name one resource table.

The trouble is that these holder classes are a second copy of what the build already generates. They sit in different packages with different naming styles. Nothing ties them to the actual layout XML. The fix is to import `app.R` and refer to `R.id.*` and `R.drawable.*` directly, which gives one source of truth and lets the compiler catch a missing ID. I could instead merge the holders into a single shared class. That would still be a hand-kept mirror, though, and would keep the drift risk I am trying to remove. The other files are moving to `app.R` at the same time, so this adapter should match them.

I keep the resource names exactly as they are: `favorite_label`, `phonetic`, `word`, `subtitle`, `text`, `progress`, `sentence`, `extra_button`, `hint_label`, `hint_layout`, `hint_header` and `auto_explain_frame`. Only the qualifying class changes. The colour lookup stays under the drawable type, as `R.drawable.word_text_color` passed to `getColor`, to mirror the old `DrawableRes` entry. Whether that resource really belongs under colour probably deserves a separate look, but I'm not changing its type here. The scroll callback interface is now reached through `WordListController.ScrollListener.ScrollCallback`. The import and the `implements` clause must follow that. The nested path is the same, so the callback method signatures should still line up. That still needs a check against the renamed class.

The row logic stays as it is. The tag-based reuse is unchanged. The subtitle is still made visible and non-focusable so it doesn't take clicks from the row. The auto-explain frame is still hidden only at inflation, and reused rows are left alone. The main edge case is an ID whose name in `R` differs from the holder constant. Any such mismatch would show up as a compile error rather than a null at runtime. Once every reference is gone, the old `app.res` holder classes can be deleted. Before that, I need to check for other users of them across the project.

A test should inflate a row through `getView` and check that every field it assigns on the `QuizItemView` is non-null. It should also check that the word text colour is applied and that the auto-explain frame starts out `GONE`. A second check should confirm that the adapter can still be registered as a scroll callback with the renamed controller and that it receives scroll events.